When a soft signing key is uploaded and its certificate chain has to be validated, the check runs before the key has been stored, so it does not happen under the key's own id. A key that belongs to a user also keeps no PIN that the server can open it with, so the server cannot sign that user's mails. The check should run on the stored key, a key whose chain is refused should leave nothing behind, and the server should be able to open every uploaded key with its PIN.

Today, when a PIN is given, the creation code splits on ownerUserId. A unit with no owner gets setEncrPasswordMaster(pin, false). A user's unit gets only a hashed auth password, the initial flag and the change date. After that, loadSoftSignUnit validates the chain on a unit that has not been saved yet and has no id, and saveNew comes last. I want the validation to run on the stored unit, inside the same transaction as its insert. So I move saveNew in front of the check. If the chain is refused, the exception leaves that transaction to be rolled back, and then no row remains. This depends on the caller rolling back, so I need to look at how the request path handles a failure.

Every unit with a PIN should also get the encrypted master password, because the server opens the key with it. That covers a user's unit too, which signs that user's mails. Owned units still keep the hashed auth password and its date. The initial-password flag now comes from transportPassword for every unit, not only for owned ones with a PIN.

A test should cover an untrusted CA: the call fails with a message ending in "Certificate cannot be validated.", and after rollback the number of softsignunit rows is unchanged. Once the CA is trusted, the same upload should succeed and return an id.